The photo preview's shared view model cannot carry what the preview now needs from its opener and from its pages. It does not record where the preview started or which album or person the photos belong to. It cannot fetch one photo when the preview opens on a photo id instead of a list position. It does not know when the preview is showing a photo alone with the controls hidden. Pages also have no way to close the preview, stop the pager from swiping mid-gesture, or report when the control bar shows or hides. Without these, opening from a person or by id, immersive viewing and page-driven gestures cannot work.

PhotoPreviewViewModel2 keeps lastId, currentIndex, selectedIndex and previewType. Its shared flows cover loading and the result of a photo fetch: flow, globalLoading and dismissLoadingFlow. The dialog is moving to take a DraggablePhotoHolder, which hands over an initial index, a photo id and, for a person's preview, a related id. So the view model needs somewhere to keep these. I am adding initialIndex, which is -1 when the preview opens on an id, and relatedId, which is -1 when there is no album or person.

When the preview opens on an id, one photo has to be fetched on its own. I add getPhotoDetail, which launches in viewModelScope, calls loadPhotoDetail and wraps the result as PhotoItem(ItemType.Nomal, ...). I am assuming loadPhotoDetail gives null on failure. Success is reported as info != null, so a failed fetch hands back false and a null item. I use a small fun interface, DefaultPhotoCallback, so Kotlin lambdas and other callers can pass it easily. Emitting on the existing flow would reach every listener, and only the caller wants this answer.

For immersive viewing, inImmersiveMode has a private setter, so every change goes through setImmersive. I add three shared flows next to the existing ones. finishPage closes the preview. userInputLocked is true while a page holds a gesture, which stops the pager from swiping. controlToggled reports whether the bar is shown. The dialog still has to collect these flows and drive the pager and PreviewControlLayout from them. That wiring needs checking. A test should cover three things: a successful fetch calls back with true and an item, a missing photo calls back with false and null, and the defaults are -1, -1 and false.